The overseas ATM confirmation screen still uses the old host calls and the old analytics event constants for its title, its screen-view tracking and its leave-the-flow action. The other flow fragments are moving to the shared screen-view constants and the current host and delegate methods. This screen should do the same, so that it builds against the updated host and reports the same screen names as its neighbours. Users should see the same title and, after confirming they want to leave, should land on the card list.

Today the confirmation fragment sets its toolbar title with host.setToolbarTitle in onViewCreated. It logs AnalyticsEvent.VIEW_OVERSEAS_ATM_STEP_2 through host.trackEvent in onResume and AnalyticsEvent.VIEW_OVERSEAS_ATM_TERMS_AND_CONDITIONS when the terms button is tapped. The "yes" button of its leave dialog calls extraData.exitOverseasAtmFlow. The companion done fragment, the password fragments and the cash advance confirm fragment are all being moved onto ScreenView, host.setScreenEvent and host.navigateTo in the same sweep. If this fragment keeps the old names, it probably stops compiling once the host and the analytics package settle on the new API, and its events would no longer line up with the rest of the flow.

So the change here is a straight mapping. I import ScreenView from the events2 package in place of common.AnalyticsEvent. I send both screen views through host.setScreenEvent with the same constant names, pass the same overseas actionbar string to host.navigateTo, and point the leave-dialog action at extraData.showCardList, the same call the done fragment now uses. I am not wrapping the old calls in adapters, because every sibling is being switched directly and one consistent API is easier to follow. The custom AnalyticsTracker calls and the cardMap building stay as they are. The onResume view event still fires on every resume, including a return from the card list, and I leave that behaviour alone.

I still need to confirm that ScreenView defines VIEW_OVERSEAS_ATM_STEP_2 and VIEW_OVERSEAS_ATM_TERMS_AND_CONDITIONS, and that navigateTo really sets the title rather than pushing navigation. A test should pin down three things: onResume records the step-2 screen event, the terms button records the terms event, and choosing "yes" in the dialog calls showCardList.